The test helper that builds the example portal domain reads its properties file with its own FileReader and try/finally load. This duplicates logic the upgrade runner probably already needs for loading properties. Tests should load the file the same way production code does, so the two cannot drift apart.

TestDomains.example() currently creates a Properties object, opens "stubs/portalDomain.properties" with a FileReader, loads it inside try/finally, closes the reader, and returns the result. That is a hand-rolled copy of properties loading. I want the test fixture to go through the same path the runner uses. Then any change to how files are read, such as encoding or stream handling, is exercised by the tests too, rather than being silently skipped by a private copy.

So example() becomes a single call to a static load(String) on UpgradeRunner, and the FileReader import goes away. That method has to exist on UpgradeRunner, or be added there with matching behaviour: it opens the path, loads, closes in a finally, and throws on failure. Callers elsewhere in the project that load properties inline should probably get a look too. A test should confirm that example() still returns the same keys from the stub file and that a missing path still raises an exception.